CrmFunctionsFragment still uses the old item-click listener type, function click handler and span-size lookup from the core.mobile.app packages. Those packages are being retired in favour of the app.listener and app.ui.listener2 helpers that other screens now share. The fragment's function grid should use those helpers and keep the same click handling and layout as today.

Today CrmFunctionsFragment imports OnItemClickListener, FunctionItemClickListener and FunctionSpanSizeLookup from core.mobile.app. createClickListener builds a FunctionItemClickListener from the fragment and the function names. createLayoutManager sets up a five-column GridLayoutManager and gives it a FunctionSpanSizeLookup. Neighbouring fragments are already moving their listeners into app.ui.listener2 and app.ui.popup2, so this fragment is one of the last users of the old package. Its equivalents are ItemClickCallback, CrmFunctionClickListener and CrmSpanSizeLookup, which take the same arguments.

The fix is just to repoint the imports and swap the three types. Both helpers are still built with `this` (plus the function list for the click listener), so nothing else in the fragment changes. I still need to confirm that FunctionEntryAdapter accepts an ItemClickCallback where it used to take OnItemClickListener. If it does not, the adapter has to change along with this.

A test should pin down that tapping a function entry still dispatches for the right name, and that header rows still span the full grid width.